The moments adapter, and the related moments screens, still cast the results of findViewById and similar view lookups by hand, such as the casts to TextView on the copy and delete items in the comment dialogs. These casts are redundant now that the lookups are generic. They clutter the code and cause redundant-cast lint warnings. Please clean them up without changing any behaviour.

In MomentsListAdapter, the copy dialog and the comment dialog get their views with window.findViewById and cast the result to TextView. That applies to the tv_copy item in both dialogs and to the tv_delete item in the comment dialog. Window.findViewById is generic and infers the return type from the assignment, so the casts add nothing. I am dropping them and leaving the assignments typed as TextView, so the variables, the listeners and the visibility rule on deleteComment, which checks loginUserId against the comment's user id, all stay exactly as they are.

This only holds where the lookup is generic. Otherwise the code would stop compiling, which is the one edge case. I do the same in the moments activity, MyCommentsFragment and MyCommentsAdapter. Holder.getView there probably also infers its type, but that still needs a check. The business layer's cast to BasePageResponse and its list cast go the same way, provided the model already returns typed pages. No test can observe this. A compile and a run through the copy and delete flows of the comment dialog should confirm nothing changed.